The view-accessor helpers for the VIP guide screen resolve their view ids through a separate `com.talrotor.vip.VipResources.IdRes` table rather than the module's own `R.id` values. The same applies to sibling helpers such as the question item, search history header and pay-cancel toast views. That table is a second source of truth for ids that the layouts already define. If it drifts from the layouts, a lookup can quietly return the wrong view or nothing at all. The accessors should look views up by the ids the layouts actually declare, with unchanged signatures and return types.

Each accessor in `VipGuideViewKt` comes in three overloads. One takes a `ViewFinder2` and calls `findView` with itself as both finder and container. The other two take an `Activity` or a `Fragment`, null-check the receiver with `Intrinsics.checkNotNullParameter`, cast it to `ViewFinder2` and make the same call. In every case the id argument is a constant from `VipResources.IdRes`: `vip_left_image`, `vip_phone_text`, `vip_tip_image` and `vip_tip_layout`. The expected class is `ImageView`, `TextView` or `ConstraintLayout`.

The problem is where the id comes from. `VipResources.IdRes` sits outside the generated resource class. Any lookup that depends on it is only correct if that table holds the same integers the layout inflater assigned. The generated `R.id` fields are by definition the values the layouts use, so the accessors should read them directly. The `VipResources` import then has no remaining use in this file and should go with it.

I could keep `VipResources.IdRes` and make its fields forward to `R.id`. That would leave every call site untouched, but the indirection would stay in place, and anyone reading the accessors would still have to chase the table to see which id is meant. Referring to `R.id` at the call site makes the mapping obvious and removes one place where ids can diverge. I'm using the bare `R` with no import, which only works if the generated `R` lives in this file's package. I still need to check that for each touched file, and add an explicit import wherever a helper sits in a different package.

I'm deliberately changing nothing else. The class arguments and return types stay the same. The `Activity` and `Fragment` overloads keep their casts to `ViewFinder2`, so they still throw `ClassCastException` for a receiver that does not implement it, as the comments already say. The one real precondition is that every name used here exists as an `R.id` field with exactly that spelling. If one is missing, the build fails, which is the failure I want rather than a wrong lookup at runtime. I also need to confirm that each id is attached to a view of the type its accessor asks for, since the lookup is typed.

The same substitution has to happen in the sibling helpers. In `QuestionItemKt`, the `ViewContainer` overloads use ids such as `question_content`, `question_img` and `question_open_view`. `SearchHistoryHeaderKt` uses `change_line_group`, `no_have_word` and `no_read`. `VipPayCancelToastViewsKt` uses fully qualified references to `diaLinear`, `cancel_img` and `message`, which is why it has no import to drop. Other accessor files probably follow the same pattern and need a search for any remaining `VipResources.IdRes` references. Only once that search comes back empty can `VipResources` itself be considered for removal.

A test should inflate each relevant layout inside a host that implements the finder interface. It should then call every overload of every accessor and assert two things: that the returned view is non-null and of the declared class, and that it is the same instance a plain `findViewById` with the `R.id` value returns. A second case should pin down that passing an `Activity` or `Fragment` that does not implement `ViewFinder2` still throws `ClassCastException`, so the contract stays the same.